The alarm settings fragment has a few naming and style inconsistencies that make it harder to read. The week and repeat picker builders call their inflated layout `mLay`, which looks like a member field even though it is a local. The repeat-mode bitmask in the alarm update code uses a snake_case local, `repeat_mode`, that does not match Java conventions. The factory method assigns to a throwaway variable before returning it. I want these cleaned up to normal Java style. Behaviour, including the repeat-mode bit layout the week picker depends on, must stay exactly the same.

This is a readability pass over the fragment, not a behaviour fix. Today `newInstance` builds a `DefaultAlarmSettingFragment` into a local and returns it on the next line. When the fourth repeat option is checked, the repeat-handling code ORs `1 << i` into a byte called `repeat_mode` for each checked week box, then stores it shifted left by one through `setRepeatMode`. `getWeekChoseView` and `getRepeatChoseView` each inflate a `LinearLayout` into a local named `mLay`, walk its children, collect the `CheckBox` instances into `weeks` or `repeats`, and return the layout.

The problem is naming. The `m` prefix is the usual marker for member fields, so `mLay` suggests shared state when it is only a local that gets returned. `repeat_mode` uses snake_case where everything around it is camelCase. Neither causes a bug, but both slow down anyone reading the bit-packing logic, which already needs its comments to be followed.

I'll rename `mLay` to `layout` in both view builders, rename `repeat_mode` to `repeatMode`, and have `newInstance` return the new instance directly. I considered pulling the two nearly identical child-scanning loops into a shared helper, since the code invites it. I'm not doing that here: the repeat loop also attaches click listeners and checks a box afterwards, so a helper would need callbacks and would change structure, not just style. Plain renames keep the risk near zero and the review trivial.

The edge cases to watch are the bit semantics, which must not move. The week loop still sets bit `i` for each checked `weeks[i]`, and the stored value is still shifted left by one. That keeps bit 0 clear and matches the read in `getWeekChoseView`, where `weeks[j]` reads bit `j + 1`. The cast to `byte` and the shift stay as they are. The existing comments about the layouts needing exactly 7 and 4 `CheckBox` children still hold and stay put. All three renames are local to their methods, so no other code should need to change, though I'll check that nothing else in the class uses the names `mLay` or `repeat_mode`.

For tests, the useful thing to pin is that behaviour is unchanged. Checking weeks[0] and weeks[2] should still store 10 as the repeat mode. Reopening the week picker with that value should check exactly those two boxes again. `newInstance` should still return a fresh `DefaultAlarmSettingFragment` each call. If such a round-trip test does not exist yet, this is a good moment to add one, since the bit packing is the only subtle logic near these edits.